Across the logic classes, a network failure is reported by passing the bare literal 700 as the response code whenever a NetworkErrorException is caught. The number means nothing to a reader, it is repeated in many places, and callers cannot refer to it by name. We want this code to be a single named value in the shared API constants that every logic class uses. Then the meaning is clear, it is defined in one place, and it can be checked consistently.

In MessageLogic, each network call is wrapped in a try block that catches NetworkErrorException and calls req.setResponse(700, null). That covers the picture upload, the conversation message list, the chat list, and the multi-call method whose comment says that one failure discards everything gathered so far. MsgMobileLogic, BindLogic, AwardLogic, RecommendLogic, GiftLogic, UrgePhotoLogic and probably more logic classes repeat the same pattern with the same literal. Nothing ties these 700s together, so a typo or a later change to one of them would pass unnoticed.

The code already has a shared constants class in the API package, WeaverConstants, so I'm placing a NETWORK_FAILURE value in a RequestReturnCode grouping there rather than defining a private constant in each logic class. A private constant would still leave the value duplicated per class. The API package is also where callers can reach the name. Each logic file needs the WeaverConstants import, and every catch block changes to use the named code. The value must stay 700, because callers probably compare against that number today. The null body and the fact that only NetworkErrorException is mapped both stay the same. The existing comments that mention 700 can remain, since they still describe the value.

A test should confirm that RequestReturnCode.NETWORK_FAILURE equals 700. It should also force a NetworkErrorException in one MessageLogic call and check that the request ends with that code and a null response. I still need to search the rest of the codebase for any remaining literal 700s.